The DSL endpoint helper still builds its model with the old Endpoint shape: the endpoint type goes into an id field, and configurationId and privateToken are filled with empty strings. Endpoint has been reworked, with an endpointType field and an optional label, so this helper no longer fits. It needs to build a model the new shape accepts, so DSL-based configurations keep compiling and working.

Today DslEndpoint.model passes endpointType as id, blank configurationId and privateToken, and the projectName, url and auth credentials. The reworked Endpoint case class no longer has id, configurationId or privateToken. It takes endpointType and endpointId directly, and defaults endpointLabel, uiStyle and timeZone. The old call cannot compile against it. I'll name the fields directly: endpointType, endpointId, projectName, url, auth.username and auth.password. The defaults cover the rest, so the label comes out empty, and I'll fix the doc comment to say that. model stays a def, so each call still builds a fresh Endpoint.

Other DSL classes and tests that read endpoint.id or use the old names probably need a look too. A test should check that model carries endpointType and endpointId through unchanged. It should also check that endpointUri gives "type:id:project", because ResourceTypeRef.endpointUri values are probably matched against that string.